The collision result flags have names that say nothing true about what they mean. "isEndRequested" fires when the player is hit, not when the run ends. "isHummerHit" means ammo was picked up. These misleading names make the HUD and player logic hard to read and easy to misuse. They should describe the actual events.

LevelScreen refreshes the HUD's left value from the player's hit combo when the result reports isEndRequested, isLive or isJump1Triggered. It adds 50 shots, capped at 500, when isHummerHit is set. Those names misdescribe the events. A hit with enough combo only knocks the player back, so it is not an end request. "Live" and "jump1" are really a life pickup and a life-case pickup. "Hummer hit" is the ammo pickup. The "changed" flag set on landing really means grounded. I'm renaming the accessors on CollisionResult to isPlayerHit, isLifeCollected, isLifeCaseCollected, isAmmoCollected and isGrounded. Renaming is cleaner than adding comments next to each caller, since the confusion shows up wherever a flag is read.

Behaviour must stay identical. Only identifiers and comments move. The 50-shot increment and the 500 cap stay, and the same three conditions still update the left value. Every caller has to follow the rename: CollisionResolver's field writes, Player.handleInput, and the mocks in PlayerTest and CollisionResolverTest. The existing tests, with renamed accessors, should keep passing. They cover pickup flags, a pit not counting as a hit, cactus contact, and invulnerability suppressing the hit.